The helpdesk tests in HelpdeskJobsTest leave several paths unchecked. A resident's complaint is raised without any photos, so nobody verifies that attached images reach the server or that the app holds a complaint to five of them. No test shows that an engineer sees only the complaints assigned to him. The admin's status change sets the spinner by a raw position and never assigns the complaint to anyone. I want these covered: photo attachment with its limit, the engineer's filtered list, and assignment on status update. That way regressions in these flows show up.

Today residentRaisesComplaint fills the form, types a description and submits. It then checks only the complaint's text, category and the screen that follows. The admin test calls setSelection(3) on mSpinnerStatus. That depends on the order of the spinner's items and says nothing about which status the position means. Nothing is assigned either, so assigned_to is never checked.

For photos I take six pictures on the phone with PhonePhotos.take before filling the form, the same way the notice test takes one. Then I go through mImageAttachment and openGallery into the "Camera (6)" album. The album grid has no id I can tap by, so I reach it through android.R.id.content, two child levels down. That path is fragile and probably needs a look if the gallery layout changes. I call performItemClick for all six items. The sixth should be refused, and the server should then hold exactly five documents whose relation is "Complaint" and whose relation_id matches the complaint's id. I compare ids with Store.same because the stored relation_id may not have the same JSON type as the id string. The test name says the limit outright, which documents it better than a comment.

For the admin flow I replace the positional selection with Ui.pick by label. I pick "Resolved" for status and "Suresh Naik" for mSpinnerAssignTo. Then I call settle so that any listener reacting to the choice runs before submit. Next to the existing complaint_status_id of "3" I assert that assigned_to is "1". This probably relies on Suresh Naik having id 1 in the seed data, and I should confirm that in the fixtures.

The engineer test signs in as engineer@greenmeadows.example and waits up to 10 seconds for "Kitchen tap leaking". It then asserts that "Corridor light off" is absent. That pins the filtering, not just the loading. It assumes the seed data assigns the first complaint to this engineer and not the second, which I need to check along with whether the fake server filters by assignee. The new imports for GridView, ViewGroup, Store and IOException come with these tests, since PhonePhotos.take can throw IOException.